The game-assist screens pass a bare number, 320, as the density argument whenever they load a drawable through the custom resource manager. This happens in the user-info fragment and in the small floating window. Nobody reading those calls can tell that 320 is a screen density, or which bucket it is meant to be. The loading behaviour should stay exactly as it is: the same images scaled the same way. The calls should simply say plainly that they target the extra-high density bucket, so future edits don't misread or alter them.

In GameAssistUserInfoFragement.beautyView, three calls pass a literal 320 to crMgmt.getDrawable, for the close icon, the background and the default photo. A comment above them says this value applies to every image on the screen. FloatWindowSmallView does the same with the photo, its backgrounds, the left and right variants, and the mask and edge images. Android already names 320 as DisplayMetrics.DENSITY_XHIGH. Using that constant keeps the exact value and makes the intent obvious. A project-local constant would be an option, but it adds another name for something the platform already defines, so I'll import android.util.DisplayMetrics in both files and use the platform constant.

The comment in the fragment has to follow the code, so it will name DENSITY_XHIGH instead of the number. The getStatusDrawable call for the switch button takes no density, so it stays untouched. In FloatWindowSmallView I'll also fix a similar readability problem in refeshSmallFloat. It calls MeasureSpec.makeMeasureSpec(0, 0), and the second 0 is the UNSPECIFIED mode. Writing MeasureSpec.UNSPECIFIED keeps the same behaviour, since that constant is 0, and makes the comment about natural size accurate. The docking math that reads viewWidth and viewHeight is unaffected.

No runtime behaviour should change, because both constants compile to the same values. A useful check is that the images on both screens render at the same size before and after. If there is a way to capture the arguments passed to the resource manager's getDrawable, a test could assert that the density is 320 in every call. I should still search the rest of the project for other bare 320 density arguments so the convention is applied consistently.